On the 摇一摇 screen, if the prize request fails (for example, the connection drops), the user sees the network-error toast, but shaking the phone again does nothing, so the feature stays dead until they leave the screen. After a failed request, a later shake should send a new request and show the prize dialog as usual. A test should cover this.

In ShakeActivity, the shake listener probably pauses shake detection while the shake_lucky request is in flight, and restarts it only on the success path. The callback does not override onFail, so after a network failure the base handler shows its error toast and mShakeUtil is never restarted. Every later shake is then ignored. The fix I want is to override onFail, let super.onFail keep showing the toast, and then call mShakeUtil.start(). I only restart when mContext is still a live Activity that is not finishing, so a late failure cannot re-arm a sensor listener for a screen that is closing.

To test this I need a way to make the request fail the way a lost connection does. Next to the existing Delay and Recorder interceptors in Screens, I add a Fail interceptor that throws InterruptedIOException for the matching api path, because the client does not retry that exception and the app hears of the failure at once. stopRecordingRequests must also remove Fail. The test shakes the phone, waits for the "网络异常，请稍后重试" toast, and removes the failure in a finally block. It then lets about a second pass, shakes again, and asserts that a dialog appears.